The JSON adapter overrides, starting with NullSafeAdapter's fromJson and toJson, do not declare the checked I/O exception that reading from and writing to the JSON stream can raise. These methods should declare IOException, so I/O failures reach callers through the normal checked channel and the code compiles against the base adapter contract.

NullSafeAdapter wraps a delegate. In fromJson it peeks the reader and, on a NULL token, consumes it and returns null. In toJson it writes nullValue for a null node. Otherwise it hands off to the delegate. Those reader and writer calls, and the delegate's own fromJson and toJson, probably throw java.io.IOException. The overrides declare no throws clause, so the exception has no legal path out. The fix is to add "throws java.io.IOException" to both signatures. I prefer this to catching and wrapping in an unchecked exception, because wrapping would change what callers see and hide the real cause. The null handling itself stays the same.

The same gap shows up in the generated adapters: Category, Vendor, Portal, Track, QrOverlay and the others. The call adapter's a method in EnvelopeCallAdapterFactory also needs it, since it calls delegate.a. All of them get the same clause. Any callers of these methods need a look, so they either declare or handle the exception. A test should pin down that a JSON null still yields null and a null value still writes JSON null. It should also check that an I/O failure from the writer or reader comes out as IOException rather than a wrapped exception.